The seminar detail screen crashes when a seminar has no images and the user shares it, because the share URL is read from an empty image list. Separately, a status response whose error code is not "0" currently replaces the stored seminar status. Only successful responses should be kept, so the register and favourite actions see valid data.

When sharing, setShareObject receives the URL of the first entry of getImage_list() from the first result. If that list is empty, get(0) throws an index exception, and the screen crashes for any seminar without images. I want to check the list size and pass an empty string when there are no images, and still use the first image's URL otherwise. I'm assuming an empty string is an acceptable share image for setShareObject, but I should check how it handles that. A test should share an imageless seminar and confirm there is no crash.

In the status callback, statusSeminarModel is assigned the parsed response before the error code is checked. A failed response therefore overwrites the field, even though the comment says the register click handler and the favourite action read it later. I'll parse into a local variable and assign the field only inside the "0" branch, next to setUseButtonEnable, and update the comment to match. A test should show that an error response leaves the earlier status in place.